Some local names in the pointer-cursor helper class are misleading or cryptic. In the icon-passing code the bitmap dimensions are held in variables called `ww` and `hh`. In the fade and unfade methods, the reflected method object is named `updatePointerIcon` even though it resolves `pointerIconFade` or `pointerIconUnfade`, which looks like a copy-paste leftover. Anyone reading the reflection code could think it updates the icon. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now the bitmap-handling block reads the width and height from `bmp` into `ww` and `hh`. It logs them and passes them to `passImage` along with the pixel bytes and the file name. In the two reflection blocks, the code gets `android.view.IWindowManager` and looks up `pointerIconFade` or `pointerIconUnfade` with no arguments. It stores the result in a local named `updatePointerIcon` and invokes it on the interface returned by `asInterface`. The name `updatePointerIcon` probably comes from a neighbouring method that really does update the icon, and it was copied along with the rest of the block. That makes the fade and unfade paths read as if they change the icon image.

The fix is pure renaming. `ww`/`hh` become `width`/`height`, and each reflected `Method` local takes the name of the method it resolves. I considered pulling the repeated service-lookup and `asInterface` boilerplate into a shared helper, since the blocks are nearly identical. That would change control flow and exception handling, though, and it is more than this clarity fix needs. So I keep it to local renames. The string passed to `getMethod`, the `invoke` calls, the log message text and the `passImage` argument order all stay exactly as they are. Only the identifiers inside them change.

All these names are method-local. No other code references them, and nothing outside the file needs to change. I should still check that no `width` or `height` already exists in that scope that would clash or shadow a field. No new test is needed beyond confirming the class compiles. The existing behaviour of passing the dimensions to native code and fading or unfading the pointer should be unchanged.